This fragment still imports its view binding from the old top-level `databinding` package, as FragmentAddMoneyToNonBhdTransferMoneyBinding. The other screens are moving to shared, reusable layouts under `app.databinding`, and this screen should follow. It should inflate the shared two-tab pager layout. Its pager and tab behaviour must stay exactly as it is now.

Right now AddMoneyToNoBhdTransferMoneyFragment inflates FragmentAddMoneyToNonBhdTransferMoneyBinding in onCreateView. It sets firstPagerAdapter (TransferFromAdapter) on `pager` and secondPagerAdapter (TargetAccountAdapter) on `secondaryPager`. It then pairs secondaryTabs with pager and tabs with secondaryPager through TabLayoutMediator. This is the same kind of move other screens are getting, where a screen-specific binding class is replaced by a generic layout binding under `app.databinding`. The sensible target here is DualTabPagerBinding.

The swap only touches three places: the import, the type of the lateinit mBinding, and the inflate call. The inflate keeps attachToRoot false. Everything after that uses the fields `pager`, `secondaryPager`, `tabs` and `secondaryTabs`. I still need to check that the new layout declares those exact ids with the same view types, or the build will fail. The cross pairing of tabs and pagers is deliberate, so I keep it. A test should confirm that both pagers get their adapters and that each tab layout shows the tabs of the pager it is paired with.